The lookup of the current user's Firebase key lives on the general User model, even though a FirebaseUser model already exists and is imported here. Callers such as the home screen and the sidebar should get the key from the Firebase-specific user model, so the Firebase identity concerns sit together.

Right now HomeActivity.initFirebase gets mFirebaseUserKey from User.getFirebaseUserKey(this), logs it, and then does a one-time read of that user's record in FirebaseDatabase. HomeActivity already imports FirebaseUser for other work, so the User import exists only for this one call. The Sidebar does the same thing: it reads the key once into a final firebaseUserKey that the logo check keeps using. I want one home for the key lookup on FirebaseUser, named getUserKey, because the "Firebase" prefix is redundant there. I'll switch each caller and drop the User import wherever it becomes unused.

The behavior must not change. The new method has to return exactly what the old one did for the same Context, including the first-run case where no key is stored yet. Otherwise initFirebase would read or create a record under a different key and split a user's data. Other callers of User.getFirebaseUserKey probably exist, so I still need a project-wide search. I also need to decide whether User keeps a delegating method or loses it. A test should check that the key the new method returns is the same one the old one returned.